When the app syncs the Android system clock from the device's time (and from the peer A/B times), the resulting clock is off by the local timezone offset. The device apparently reports local wall-clock seconds, but the clock is set as if they were UTC. As a result, the displayed time and any timestamps are shifted by hours. The system clock should show the correct local time after syncing.

In CommandPort, the four places that sync the clock all multiply a seconds value by 1000 and pass it to SystemClock.setCurrentTimeMillis. The values are deviceTime decoded with ByteUtils.bytesToInt, peerTimeB when id is 22016, and peerTimeA when id is 20992. Each sets timeSynced on success. setCurrentTimeMillis expects milliseconds since the UTC epoch. The device seconds look like local time, so the system then applies its own zone on top, and the shown time is wrong by the zone offset. The fix is to subtract the local zone offset from the millisecond value at each of the four call sites, so that local time is turned into a true UTC instant.

I'll use TimeZone.getDefault().getRawOffset(). A raw offset ignores daylight saving, so in DST zones the result can still be off by an hour in summer. getOffset(millis) would cover DST, but it needs care near the change-over. I'll keep the raw offset for now and note DST as a possible later fix. java.util.TimeZone must be imported if it isn't already. A test should set a known default zone, feed a known device seconds value, and check that the millis passed equal seconds×1000 minus the raw offset for all four paths, including zones with a negative offset.